The calendar screen's month/year navigation is tied to a view-binding class that the calendar activity no longer uses. That binding type lives in the com.solnonia.myangel.databinding package, and its label fields have different names. The activity's binding is moving to the app's own binding class, so the navigation click listener no longer matches the type it reads and will not compile. The listener should keep working exactly as before: after every previous/next step, the adapter refreshes, the year and month labels show the new values, and the navigation buttons update.

CalendarNavClickListener handles the calendar's navigation buttons. Four branches of its onClick do the same refresh after shifting the calendar. Each calls recyclerAdapter.notifyDataSetChanged(), then reads this.activity.binding twice. The first read sets the text of textViewCalendarYear from getYearText(). The second sets the text of textViewCalendarMonth from getMonthName(). Each branch then calls updateNavigationButtons(). A comment in the first branch says the labels and buttons are refreshed only after the shift and the adapter notification, and that order has to stay.

The problem is the type. Each local is declared as ActivityCalendarBinding, imported from com.solnonia.myangel.databinding, and uses that class's field names. The activity's binding field is moving to app.binding.DeviceSetupBinding, where the year and month labels are exposed as yearText and monthText. So the listener needs its import, its local variable types and its two field accesses changed to match. Nothing else in it needs to change. The month-label locals are already called deviceSetupBinding, deviceSetupBinding2 and so on, which fits the new type.

I could also pull the duplicated refresh into one helper, either on the activity or inside the listener, so the binding is read in one place. That is probably the better long-term shape. But it changes the structure of all four branches and mixes a refactor into a type migration. I am keeping this to a direct substitution, so the diff only shows the binding swap and behaviour stays the same.

The null handling stays as it is. If binding is null, each branch calls Intrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. That depends only on the field being nullable, not on its type. The (TextView) casts also stay. I still need to check that yearText and monthText on the new binding are TextViews, or at least views a TextView cast accepts. If they are typed as plain View and point at something else, the cast would fail at runtime rather than at compile time. I also need to confirm they map to the same on-screen labels the old fields did. Otherwise the text would land in the wrong widget without any error.

Other places must move together with this. CalendarActivity has to declare binding as DeviceSetupBinding and inflate it, and the binding class has to expose yearText and monthText. Any other listener or adapter that reads activity.binding with the old type probably needs the same treatment, and I should search for remaining ActivityCalendarBinding references. The import for app.config.DeviceDataStore and the RecyclerView import are unrelated and stay.

A test should drive each of the four navigation branches, for example moving back and forward by month and by whatever the other two branches shift. After each click it should assert three things: the year label equals getYearText(), the month label equals getMonthName(), and updateNavigationButtons() has run, shown by the enabled state of the buttons. It should also check that a step across a year boundary updates both labels together. A compile-level check is worth having too, so that no code still refers to the old binding class.